When the fetched service binder dies before we can register for its death notification, the fetcher still keeps it. After that it keeps handing out a dead binder and never retries. A binder that cannot be linked should be dropped and fetched again, as if it were missing.

Right now `getService` stores the fetched binder in `mServer` first and only then calls `linkToDeath`. If the remote process is already gone, `linkToDeath` throws. The catch block only logs it, so `mServer` stays set to a dead binder. We never get a death notification for it, and every later call hits the `mServer != null` early return. The fetcher is stuck for good, and the documented "retry until found" promise breaks.

I'll call `linkToDeath` on the local `server` first and assign `mServer` only after it succeeds. That way a binder is kept only once it is linked. In the catch, if `mServer` is still null, the failure came from linking, so I call `reConnect()` to schedule another attempt. That is probably the same retry path the missing-service case uses, which I need to confirm. If the connected callback throws instead, `mServer` is already set and valid, so no reconnect should happen. The callback now runs only for a linked binder. I'll update the doc comment to match. A test should use a binder whose `linkToDeath` throws. It should check that `getService` returns null, that `mServer` stays unset, that a retry is scheduled, and that a later healthy binder connects and fires the callback exactly once.